A user who has saved their own page template, scheme, background image and scheme color but never set an instant-create preference loses the application's instant-create setting on new pages. The blank value should fall back to the portal's configured instant-create value, as the other settings already do.

In PageCreationTypeWrapper, initialization reads the user's page settings. It falls back to the application configuration only when one of mPagescheme, mPagetemplate, mBackgroundImage or mSchemeColor is an empty string. mInstantCreate is not part of that check. So a user who has filled in all four of those but left instant create blank keeps the empty value, and the portal's "instantCreate" custom attribute is never consulted. The comment above the condition says empty user settings should fall back to the application, so the simplest fix is to add mInstantCreate.equals("") to the same condition. A separate fallback path just for that one field would not be needed.

The fallback seems to work at the level of the whole block, so it probably replaces the user's other values too. I'll keep it that way and not redesign it here. The test should save a user preference with template, scheme, image and color set and instant create empty, set the portal attribute to "true", and check that getInstantCreate returns "true". It should also clean up both the preference node and the attribute afterwards.